Only the kind-13 no-op of the small flush task runs today; every other kind throws UnsupportedOperationException. The feedback outbox's flush (kind 3), its network-lost and network-back signals, the PDF importer's idle-engine release (kind 11) and the font marks loader's thread (kind 9) therefore crash as soon as they are scheduled. Each of these should do its job, or at least run harmlessly, so that feedback sending, PDF import and font loading keep working.

Right now `run` has one real case, 13, which returns at once so that SvgRecovery can wait behind the writer's earlier writes. Every other kind falls to a default that throws. Handling each known kind fixes the crashes. Kind 3 calls `FeedbackOutbox.flushOutbox()`. Kind 8 sets `FeedbackOutbox.networkAvailable` to false so the outbox stops sending. Kind 11 calls `nativeRelease()` on `PdfImportNative.instance`. The network-back signal comes from the outbox's network callback and carries the outbox, so I want a second constructor that takes it and uses an internal kind of 2. That kind sets the flag back to true and flushes. I should still check that nothing else already creates a FlushTask with byte 2. The static members I rely on on FeedbackOutbox and PdfImportNative also need a look to confirm they exist as I expect.

Kind 9 is the thread FontCatalog.startMarksLoader starts. How the marks are read isn't known yet, so it should load nothing and FontCatalog.findFamily keeps returning null. Both 9 and 13 just return, so I turn the default into a plain return instead of adding separate cases. The cost is that an unknown kind will now do nothing quietly instead of failing loudly. I'll rewrite the class comment to record each kind. Tests should check that kind 8 clears the network flag, that the network-back task sets it and flushes, that kind 3 flushes, that kind 11 releases the engine, and that kinds 9 and 13 run without throwing.